The agent card screens (the project carat section, the header row and the agent contact form with its consent controls) get their generic Compose modifiers from a search-parameters holder class that has nothing to do with these screens. That covers test tags, inset and content padding, row padding, button padding and the on-visible callback. The coupling is confusing and out of step with the other detail screens. These screens should use Compose's standard test tag and the same shared detail-screen modifiers as their neighbours. Layout, test tag names and the visibility callback must behave exactly as before, so existing UI tests keep passing.

Right now every test-tag, padding and visibility modifier in these composables goes through SearchParametersHolder. Test tags are applied with SearchParametersHolder.testTag. The header row and the scrolling root use applyInsetsPadding. The carat section chains applyContentPadding around onVisible around a background. The form fields, the consent row and the submit button each have their own helper: applyFormPadding, applyRowPadding and applyButtonPadding. None of these are search concerns, so a search class is the wrong dependency for a card or contact form. The nearby floor plan code already uses differently named helpers for the same jobs, which makes the split worse.

For test tags I'll call the platform's TestTagKt.testTag directly, adding the androidx.compose.ui.platform.TestTagKt import. A wrapper adds nothing here, and the standard call is what UI tests match against. For the rest I'll use the shared detail-screen modifiers that the sibling composables are moving to. applyInsetsPadding becomes systemBarsPadding. applyContentPadding becomes contentPadding, onVisible becomes onFirstAppear, and applyRowPadding becomes rowPadding. I could leave these calls alone or send them through the floor plan's ModifierExtensions. But the neighbouring files are converging on one detail helper, so taking the same route keeps a single home for these behaviours.

The point needing the most care is that applyFormPadding and applyButtonPadding both map to contentPadding. That is only correct if all three produced the same insets, so I still need to check their definitions before relying on it. If the button or form padding really differed, the submit button or field group would shift visibly. In the same way, onVisible and onFirstAppear have to share semantics. onWidgetVisible should fire the way it did before, probably once when the section first enters composition or becomes visible, and it must not start firing on every recomposition.

Modifier order must not change. In the carat section the chain stays fillMaxWidth, then background with the card colour and medium shape, then the appear callback, then content padding, then the "project_carat_section" tag outermost. The root keeps fillMaxSize, then system bars padding, then the top padding from spacing.extraLarge, then verticalScroll, then the "root" tag. Reordering padding and background would change where the card colour is drawn. Every tag string stays byte-for-byte the same: "project_carat_title", "header_project_carat_broker_image", "consent_checkbox" and "terms_of_use_and_privacy_policy". The branch that shows only the title when brokerImageUrl is empty is untouched, as are the dirty-flag arguments passed to the fields composable.

Outside this file, the floor plan, the chip and label lambdas and the payment-plan slot lambda need the same conversion and import. There the old clickable wrapper becomes ComposeFoundationInterop.clickable. Once every caller is converted, I should look at whether the SearchParametersHolder modifier helpers have any remaining users and can be deleted, and whether the helpers I'm switching to exist with these names and signatures.

Tests should pin down several things. UI tests should find each node by its unchanged tag, including "root" and the consent checkbox. onWidgetVisible should be called once when the carat section appears. With an empty broker URL only the title should render, and with a non-empty URL the tagged broker image should be present. A screenshot or layout assertion on the form, consent row and submit button would catch any padding drift from folding the form and button padding into content padding.